In the User class, the local that holds the Database helper is named `num` in the save, getData and eraseData methods. The name suggests a number, not a database helper, and readers of these methods get confused. The helper variable should have a name that says what it holds. Behaviour must stay exactly as it is. This is a readability cleanup only.

Each of the three methods builds a Database helper for "DBuser" with AppInfo.database_version. The first stores the user from the JSON response, getData reads it back, and eraseData deletes the row and resets the static fields. Each method gets a writable or readable SQLiteDatabase, uses it, then closes both the SQLiteDatabase and the helper. The only problem is the helper's local name, `num`, which hints at a count and makes a reader hunt for its meaning. I'm renaming it to `database` in all three places. That is plain, and it doesn't clash with `dbuser`, which already names the SQLiteDatabase handle. I considered folding the repeated open and close logic into a shared helper method, but that would change structure beyond a rename, so I'm keeping this purely mechanical.

Every reference must follow the rename: the constructor assignment, the getWritableDatabase or getReadableDatabase call, and the close() at the end of each method. A missed `num.close()` would fail to compile, so the build catches any slip. Nothing else in the project should be affected, because these are method-local variables. Still, I'll quickly check that no other file copied the same pattern and is expected to match. No new test is needed. The existing save, read and erase behaviour should stay identical, and a test should confirm that save followed by getData restores the fields and that eraseData clears them.